When the AIA retriever downloads certificates from an AIA URL, it never closes the connection's input stream after parsing it. This leaks a stream and connection on every URL it tries. The stream should always be closed once parsing finishes, whether certificates are returned, the set is empty, or parsing fails.

Today, for each AIA URL, the retriever opens a connection and sets the connect and read timeouts. It takes `con.getInputStream()` and hands it to `CertStreamParser.parseCertStream`. If the resulting set is non-empty it returns immediately. Nothing closes `certificateInputStream` on that early return, on the empty-set path that falls through to the next URL, or when parsing throws. So each attempt can leave a socket or stream open until garbage collection. I should still check whether some later code in the method closes it, but the early return alone already escapes any such cleanup.

I'll wrap the parse and return in a try/finally that closes the stream. That covers the return, the fall-through and the exception paths in one place. An `IOException` from close is swallowed, because by then either the result is already decided or the outer catch blocks, such as the `SocketTimeoutException` handler, deal with the real error. A close failure should not hide the result or the original exception. A test should use a mock stream and assert it is closed after a successful parse, after an empty result, and after a parse exception.